Several dependencies carry names that hide what they are. The change-language screen calls its LocaleManager "tracker", the date formatter calls its LocaleManager "config", and some use cases are named as mappers or state holders. Rename them to match their types and roles so readers are not misled.

Today the change-language route reads the current language through viewModel.tracker.getLanguage(). It also gates the ChangeLanguage intent on viewModel.tracker.saveLanguage(language), so the intent is sent only when the save returns true. The property is declared as a LocaleManager, but the name "tracker" suggests analytics, and the comment about the tracker accepting the code repeats the confusion. The fix is a pure rename to localeManager in the view model constructor and at every use site. The comment changes with it. Behaviour stays the same: the same methods are called, and the accept-or-ignore rule for Save holds.

Other renames belong to the same cleanup. DateRangeFormatter's injected field config becomes localeManager, and the generated component assigns it by that name. The assignment must still come before LeaveMapper gets the formatter. HomeStateHolder becomes HomeSummaryUseCase. NotificationsMapper and NotificationCountMapper in the usecase package become NotificationsUseCase and NotificationCountUseCase, and sessionStore becomes initUseCase. Remaining references still need a search. Existing tests should still pass with only the names updated. A test worth keeping checks that a rejected save sends no intent.